Several hotel and order view classes import CommonUtil under the alias BusinessUtil, and SpanBuilder under SpannableBuilder. The alias hides the real class name, which makes usages harder to search for and to follow. These files should refer to each utility by its actual name.

In this Epoxy model, CommonUtil from com.dravoro.base.business.util is imported as BusinessUtil. The date line for the x-sell item calls BusinessUtil.formatTimeYMD for checkInStart and checkInEnd. The alias gives nothing back. The file has no other CommonUtil that would clash with it. It just means a search for CommonUtil usages misses this file, and a reader has to stop and work out what BusinessUtil is. The same alias shows up in TravelScheduleModel, TrainTripView (which also aliases SpanBuilder), the booking behaviors, CountryModel, CityTabModel and others, so I'm removing it in all of them together so the codebase is consistent.

The fix is to drop the alias from the import and use CommonUtil at each call site. I'm not adding a wrapper or a typealias, because that would just keep the indirection under another name. Nothing changes at runtime, since the same static methods get called. The one risk is a file that already imports or declares some other class named CommonUtil or SpanBuilder, which would then clash. I should check each file, and a clean compile across the touched modules will confirm it. No behaviour-level test is needed.